The TV show season mapper no longer fits the shared media element and VodInfo models. Both now use different argument names, as the series, VOD ticket and bookmark mappers already reflect. Seasons should map onto the current models the same way those mappers do. A season must still carry no playback data, have the "season" type, and keep its ids, images, ratings and series link.

Right now the season's toDomain builds VodInfo with seriesExternalId and seasonNumber. It builds AbstractMediaElement with assetExternalId, three null description fields, a null category, genresList, parentalAdvisory/parentalAdvisory2, type = "season" and trailerUrl = "". The series mapper now calls AbstractMediaElement with originalId, trailerId, previewId, currentEvent, events, prLevel, prName, typeAsset and the start-over/catch-up fields. So the season mapper is out of step with the models. I'm mapping each value to the new names rather than reshaping the season logic. The series id and season number go into VodInfo as seriesId and season, and the genre stays the first genre's name. parentalAdvisory1 and parentalAdvisory2 become prLevel and prName, and typeAsset stays "season".

There is no playback data, so the new url-like fields (trailerId, previewId, startOverUrl, catchUpUrl) get "". I set startOverWindow and duration to 0, currentEvent to null and events to empty. The description and category arguments go away. The comment about null descriptions goes too, since it would be stale. genresList may now be unused, so that needs a look. A test should pin typeAsset, the empty urls, zero duration, the prLevel/prName mapping, and seriesId/season in vodInfo.